In the speaker detail screen, loading a speaker's answers runs a database query for each question. Every answer cursor except the last is left open. These leaked cursors hold database resources and can trigger warnings or exhaustion on long question lists. Every cursor should be released.

Right now, inside the per-question loop in SpeakerDetailFragment, I build the query with IndividualQuery.getSpeakerAnswerQuery and assign the result of rawQuery to c. The existing comment already admits the problem. Each pass overwrites c without closing what it held, and the finally block only closes whatever c points to at the end. So with N questions, N−1 answer cursors leak.

The smallest fix is to close c just before reassigning it, guarded by a null check so the first pass is fine. The finally block keeps handling the last cursor. I'm choosing this over restructuring to a separate local cursor per iteration, because that would mean touching the finally block and the reads that follow. I need to check whether c still holds an earlier, unrelated cursor (for example, the questions query) when the loop starts. If that cursor were still being iterated, closing it would break the outer loop. A test should run several questions and assert that every answer cursor is closed and the answers still load correctly.